The loading dialog ignores the message it is given. Asking for a loading dialog with custom text either fails outright or loses the text, and only the default "loading" string from resources works. Callers need to pass their own text, such as "Uploading…", and have it shown. The class also calls its fragment, dialog and navigator through unclear short names rather than the names those types actually expose, so it does not line up with the rest of the dialog code. It should show the given text, fall back to the default only when none is given, and use the real lifecycle and navigator calls.

Today `newInstance$default` chooses the message from bit 0 of `mask`. When that bit is set, it reads `default_loading_msg` from the application's string resources. When it is clear, it assigns `null` and never looks at the `msg` argument. The very next line is `Intrinsics.checkParameterIsNotNull(message, "msg")`, so an explicit message never gets as far as the arguments bundle; the call fails at that check. `showLoading` always passes mask 1, which is why the default path works and the custom path looks untested. The fix is to assign `msg` in the else branch. That also makes the null check mean what it should: a caller passing a null message with the bit clear still gets an error.

Besides that bug, the class goes through names I cannot map to anything clear: an override `f0` that calls super and then clears the view cache, `L0(false)`, the fields `h0`, `K` and `k_2`, `w0()`, `C0(args)` and `z.p()`. From how each is used, they are the fragment's `onDestroyView`, `setCancelable`, `getDialog()`, `getView()`, `getArguments()`, `requireArguments()` and `setArguments`, and the application context that `Utils.getApp()` returns. The existing assertion text "Utils.getApp().getString…" already says this about the last one. I'd rather call the real APIs than keep aliases that only happen to resolve. It matters most for the override: if `f0` is not really the destroy-view callback, `_$_clearFindViewByIdCache` never runs at the right time and stale views stay in the cache.

On the navigator side, `tagOf`, `findByTag`, `hide` and `has` become `getTag`, `fragmentByTag`, `popFragment` and `hasFragment`. I believe those are the names the navigator type actually exposes, but I still need to check them against `NavigationHost`, and check every other caller of the old names. The behaviour of `hideLoading` should not change. If `loadingTag` is null or empty, it logs "loading dialog not found" together with whether a `LoadingDialog` exists. If the tag resolves to no fragment, it returns quietly without logging. Otherwise it removes the fragment and logs "hide loading dialog".

I also switch `ViewIds` to `app.core.ViewIds`, which the other screens use now, and bring in `Utils` in place of the `e0.u.z` import. `StringIds.default_loading_msg` has to resolve to the dialog's string resource, so I need to confirm that the `StringIds` this class uses is the dialog one.

Some edge cases stay as they are and need to. `onViewCreated` still makes the dialog non-cancelable and only touches the dialog when `getDialog()` is non-null. The message lookup still skips caching when the root view is null, so it retries on the next call. `MessageProvider` still reads the "msg" key and throws if it is missing, and `requireArguments()` now fails clearly when no arguments are set instead of going through an unclear accessor. The bundle reuse in `newInstance$default` still creates a new `Bundle` only when `getArguments()` is null.

A test should check that `newInstance$default` with bit 0 clear and a custom string stores that exact string under "msg". With bit 0 set it should store the resource default. A null message with the bit clear should still be rejected. The shown dialog should be non-cancelable. `showLoading` followed by `hideLoading` should record the tag and then remove that same fragment through the navigator. Calling `hideLoading` with no recorded tag should only log.